The listener classes in the camera/explanation screen, such as the save button's click handler and the dialog and type-token helpers, currently have opaque positional names like OpenCameraActivity$2. Give them meaningful names so the woven click invokers and readers can tell which handler each one runs.

Right now OpenCameraClickInvoker, an AroundClosure, casts state slot 0 to OpenCameraActivity$2 and calls its onClick with the View in slot 1. That type is the save listener the activity attaches to the title bar's right text view. The name only says where the class sits in the sequence, so nothing about the invoker's purpose is visible, and any reordering would make the cast point at the wrong class. The fix is to name each handler after its role and have the invokers refer to those names. The save listener becomes a nested SaveClickListener, and the javadoc changes with it.

This is not a one-file rename. The activity needs to build SaveClickListener, DeleteRecordingListener and AlbumListType where it used to construct the numbered classes. OpenCameraItemInvoker needs to cast to SaveConfirmListener. The adapter's edit and delete click listeners probably need their own invokers, which would cast to nested names on ImagesAdapter. The state slot layout and the null return value stay the same. A test should check that proceeding through this closure still triggers the save path when the title-bar save text is tapped.